The adapters and custom views still reach layouts, drawables, strings, view IDs and styleables through a hand-kept `ResourceIds` holder (`Layout2`, `DrawableIds`, `StringIds`, `ViewIds`, `styleable`). It can drift from the real resources and adds indirection. These references should come straight from the Android-generated `R` class, so that each reference points at the resource the build actually produces. Behaviour must stay exactly the same.

In PayInfoAdapter the view holder passes `ResourceIds.Layout2.item_user_pay_info` to its super constructor. On every bind it picks `ResourceIds.DrawableIds.content_pay_info_corner_on` or `_off`, depending on whether `getCurPosition(PayInfoAdapter.this)` equals the position. These are only lookups through the `ResourceIds` holder. The resources they name should exist under the same names in `R.layout` and `R.drawable`. I'll swap the import to `com.cynetia.baneks.R` and use `R.layout.item_user_pay_info` and `R.drawable.content_pay_info_corner_on/off`. The highlight logic, both branches of the background choice, and the way the holder takes its binding from `PayInfoAdapter.getBinding` all stay as they are.

I'm referencing `R` directly rather than repointing `ResourceIds` at `R` values. That removes a layer instead of keeping two names for one thing. The same swap has to happen everywhere `ResourceIds` is used. That includes BenefitDetailsAdapter, SelectView with its `R.id` and `R.styleable` entries, VipActiveRecordAdapter, and other files. Whether `ResourceIds` is still needed anywhere afterwards needs a check before anyone removes it. I also have to confirm that each name exists under `R` exactly as spelled, since the build will catch any mismatch. A test or manual check should confirm that the pay-info row inflates and that the selected row shows the "on" background while the others show "off".